The StringUtils helpers use meaningless parameter and variable names. containsForbiddenWord takes "str" and loops over "contains", and randomString takes "i" and counts with "i2". Their doc comments have to refer to these names, so the methods are hard to read. I want descriptive names so callers and maintainers can understand the helpers without puzzling over them. Behaviour must not change.

Today containsForbiddenWord loops over R.array.forbidden_words and returns true when str contains any entry. randomString appends i characters drawn from "abcdefghijklmnopqrstuvwxyz0123456789", using a loop counter called i2. Neither method has a real bug, only unclear names. I am renaming parameters in the other helpers in the same cleanup, such as PrefCache, SharedPrefs and PrefWriter, so these should match. I rename str to text, the loop variable to word, i to count and i2 to i. I also update the Javadoc to the new names, because it currently cites "str" and "i" directly.

These are purely local renames. Java parameter names are not part of the call signature, so no callers have to change. Once the parameter becomes count, the loop counter can safely be named i with no shadowing. The doc promises that a count of 0 or less gives an empty string, and the loop condition i < count still does that. The null requirement on text still holds. Existing tests should still pass unchanged: a forbidden word embedded in text returns true, and the length and alphabet of randomString output stay the same.